In Slice, setXFractionFromValue and setThresholdFromValue each repeat the same locale-independent rounding of a value divided by trueHeight. The duplication is fragile, because a future fix to one copy could miss the other. Both setters should share one rounding rule, with behaviour unchanged.

Right now setXFractionFromValue and setThresholdFromValue each build a DecimalFormat with the pattern "#.#####" and DecimalFormatSymbols for Locale.ROOT. Each formats xValue/trueHeight and parses the string back with Double.parseDouble. The root locale is what keeps the decimal separator a dot, so the parse does not fail on comma locales. That detail is easy to drop if someone later edits only one of the two copies. I'll move the expression into one private helper on Slice that both setters call, and document the "at most five decimals whatever the locale" intent there. A shared static formatter would also work, but DecimalFormat is not thread-safe, so I'll keep creating it per call as the code does now.

The results must stay identical. The javadoc example, xValue 2 with trueHeight 3, should still give 0.66667, and a zero trueHeight should behave exactly as before. A test should check both setters under a comma locale such as German and assert the same rounded fractions.